The tracking interfaces have misleading names. The position-update contract is called TrackingRepository2, and the geofence contract is called CallTracker. Neither name says what the interface does, which makes the DI wiring and the service fields hard to follow. They should be named for their roles: position updates and geofencing.

PositionServiceImpl wraps a FusedLocationProviderClient. It sends location updates through a broadcast PendingIntent to LocationUpdateBroadcastReceiver, and it implements the interface named TrackingRepository2. That name says nothing about position updates, and the "2" suffix is unclear. The geofence counterpart has the same problem: GeofenceServiceImpl is returned by provideGeofenceService as a CallTracker. I'll rename the interfaces to PositionService and GeofenceService. This matches the existing Impl classes and the provider method names in AppModule. I considered renaming the implementations to fit the old interface names, but the code already points the other way.

The rename is purely about types. I'm changing the import and the supertype here. Everywhere else has to follow: AppModule return types, the factory, TrackingService's lateinit fields, the field injector, and the component's Provider declarations. The field and method names, such as trackingRepository, callTracker and provideTrackingManager, can stay for now. The real check is that the project compiles and the injected instances still resolve. A quick check of the start and stop location update calls would confirm nothing changed in behavior.